When a Match is passed through a Parcel, for example in a Bundle or Intent or on saved state, its hasVideo value is lost and always comes back false. The match should come back with the same hasVideo value it had, so video availability is not silently dropped across screens or process restore.

Right now writeToParcel writes the fields in a fixed order, ending with setMax through writeValue and then requestedDate through writeLong. The Parcel constructor reads them back in the same order and hands them to the primary constructor. hasVideo is never written, so any Match rebuilt from a Parcel falls back to whatever hasVideo defaults to. The code suggests that is false. hasVideo seems to be a property set outside the primary constructor parameters, since it is not among the values passed in, so it probably can't just be added to that argument list.

I'll write it as one byte after requestedDate and read it back in a body on the secondary constructor, after delegation. That keeps the read order the same as the write order. I also need to update the comment that says requestedDate is written last. A test should parcel a Match with hasVideo set to true and one with it false, then check that both values and requestedDate come back unchanged.